The SDK's central entry point still goes by the old `sdk.PaySdk` name. The rest of the SDK lives under the `lorsatra` package, and other classes are being renamed alongside it. DeviceInfo still imports and calls `PaySdk`, so it will stop compiling once that class goes away. DeviceInfo should use the renamed entry point and keep building the same device payload and identifiers as before.

DeviceInfo reaches the SDK in three places. The payload builder calls `PaySdk.getPartnerUserId()` and `PaySdk.getPartnerKey()` to fill `partner_user_id` and `partner_key`. The device-fingerprint method passes `PaySdk.getPartnerUserId()` as its last component. `getAndroidId` takes its `Context` from `PaySdk.getContext()`. The entry point is moving to `lorsatra.LorsaTraSdk`, in the same package as `DrawableResIds`, `LayoutIds` and `StringIds`. PreferenceStore, BasicAuthHeader, NonceGenerator, ErrorCodes and the activities are switching the same way, so DeviceInfo has to follow or the build breaks.

I swap the import and each call site to `LorsaTraSdk` and change no logic. The payload keys, the `push_key_version` value of "FCM" and the order of the fingerprint fields stay the same. I am not adding a forwarding `PaySdk` shim, because every caller is being moved together and one name is cleaner. I still need to confirm that `LorsaTraSdk` exposes `getPartnerUserId`, `getPartnerKey` and `getContext` with the same return types. A check that pins the payload keys and the fingerprint output for a fixed partner user id would catch any drift.